The comment above `materializerChanged` in BusinessCardScreens2 says the expression "evaluates to 6 for any changed". That phrasing reads as a typo and makes the explanation harder to follow. The comment should state plainly that the result is 6 whatever value `changed` holds.

The `materializerChanged` expression masks with 0x70 and then shifts left by 9 into a 0x1c00 mask. The surviving bits sit above 0x1c00, so that term is always zero. The `| 6` is therefore the only contribution, and the result is 6 regardless of the `changed` argument. The comment explaining this opens with "for any changed", which drops a word and leaves the reader unsure whether "changed" is a variable or an adjective. I'm rewording only that clause to "for any value of changed". The rest of the explanation stays as is: the 0x70 mask, the shift past 0x1c00, and `applyMaterializer` getting 6 >> 3 & 0x70 = 0.

I considered simplifying the expression itself to the constant 6. I'm keeping this edit to the comment, though, so behaviour stays exactly the same and the arithmetic remains visible for anyone checking the claim. Nothing executable changes, so no test needs updating. A normal build is enough to confirm the file still compiles.